The restart-scope lambdas in ComposableScreens point at an opaque class, r4.f_2, so it is hard to tell what re-runs these screens on recomposition. They should use a clearly named, app-owned action lambda class, keeping the same arguments and variant indices, so the screens read and maintain cleanly.

In three composables in ComposableScreens, the end of the function takes the restart scope from composer.u() and, when it is non-null, sets its d field to a new r4.f_2. The arguments are the view model (viewModel or subViewModel), the onDone callback, the changed flags, and a small integer selector of 2, 0 or 1. That selector probably picks which composable the lambda re-invokes. The behaviour is fine, but the class name says nothing about its role, and nearby files are already moving to descriptive names.

I point all three sites at app.fleet.ui.ComposeActionLambda with the exact same argument order and selector values. I don't add a separate class per screen, because the shared selector design is simple and changing it would widen the work. I still need to confirm that the new class exists with a matching constructor and the same dispatch for 0, 1 and 2, and to check that no other references to r4.f_2 remain. A test should check that recomposing each screen re-invokes the right composable, with the changed flags passed through.